TelemedCreateFeedbackFragmentArgs can be read from a Bundle but cannot be turned back into one. Callers need to pass this fragment's uuid, conversation role and rating into a Bundle. The other hand-written NavArgs classes need the same ability, matching what Safe Args generates.

This args class holds uuid, conversationRole and rating. Its companion has a fromBundle that reads them back, but nothing goes the other way. A caller that wants to navigate with these args, or to build a fragment's arguments in a test, has to fill a Bundle by hand and get the keys exactly right. I'm adding an instance toBundle that uses the keys "uuid", "conversationRole" and "rating", which should match what fromBundle reads, though I still need to check that.

uuid goes in with putString and rating with putInt. For ConversationRole I follow the Safe Args pattern: check at runtime whether the class is assignable to Parcelable or to Serializable, put it accordingly, and otherwise throw UnsupportedOperationException. An enum is Serializable, so it takes that branch. I keep this same shape across the other args classes I'm updating (navigator, symptoms, doctors and the rest) so they read alike. A test should round-trip a sample through toBundle and fromBundle and check that the result is equal to the original.